Several names in the app detail presenter and the code around it say something other than what the code does. The settings dependency is called `strings`, and the HTTP client parameter is called `router`. The method that records a push is called `schedulePush`, and the one that reads the starred flag from the argument is called `checkPushFlag`. The consumer that calls it is named as if it refreshes the detail. Readers are misled about what each piece does, and the same confusion shows up in the list view model, the push coordinator and the settings presenter. The names should match the behaviour, and nothing should change at runtime.

The presenter keeps an `AppSettings` in a field named `strings` and reads the install call-to-action, the daily title and the notification icon from it. Its constructor takes an `HttpClient` named `router` and passes it to the superclass. When the argument holds no app, it builds a chain from `pushScheduler.getDefaultPushCandidates()`. The first consumer in that chain is `AppDetailRefreshConsumer`, and all it does is cast the value to `App` and call `schedulePush`. That method only calls `pushScheduler.recordPush(app.getAppId())`, so it records a push and schedules nothing. Likewise, `checkPushFlag` only wraps `AppDetailArgument.isStarred()` in an observable; its own doc comment already says the flag comes from the argument, not from the bookmark store.

The root problem is that the names were chosen, or drifted, apart from the behaviour. I want the names to state what the code does. So `strings` becomes `settings`, `router` becomes `httpClient`, `schedulePush` becomes `recordPush` to match the coordinator call it wraps, and `checkPushFlag` becomes `checkArgumentStarred`. The consumer class becomes `PushRecordConsumer`. I could leave the class name alone and fix only its doc comment, but the class exists only to call this one method. Keeping its name in step with the method is the point of the exercise. I am not touching the logic, including the `getPushId` quirk that returns the notification icon as a string; that is a separate question.

Everything that references these names has to move together. `BookmarkFlagFunction` calls `checkPushFlag` and must switch to the new name, and the consumer's doc comment must name `recordPush`. The Dagger factory for the presenter has provider fields named `handler` and `settings`, where `settings` actually holds the `Navigator` provider. Those become `httpClient` and `navigator`, and the rest of the factory probably needs the same treatment. The same kind of cleanup applies nearby: `AppListViewModel` names its client `args` and has a `filterByIds` that marks items rather than filtering them. `SettingsPresenter` calls its client `modelLoader`. `PushCoordinator` stores the package name in `pkg` and the icon in `pushId`, and `PushSender` documents its parameters misleadingly; those parameters should be named for how the coordinator uses them. The `PushLayout` cast there is also redundant if the observable is already typed, which I should confirm.

Edge cases are few, because behaviour stays the same. The consumer still throws on a non-App value. The title still falls back to the settings daily title only when the argument title is null. Reflection or string-based lookups of the old method names would break, so I should search the project for them, including proguard rules.

Tests should pin down the behaviour. An App push candidate should trigger `recordPush` and so `PushCoordinator.recordPush` with the app id. The starred flag for detail sources should come from the argument. `getTitle` and `getPushId` should return the same values as before for PUSH and non-PUSH sources.